The group listing screen has fallen out of step with the rest of the app. Its helper classes now live in different packages, the fragment controller opens screens through a different call, and the contacts pager no longer has its own fragment type. The screen needs to build and navigate again on that API. There is also a quiet bug: the check for whether the requested parent group is already loaded compares boxed group ids by identity, so for most real ids it never matches and the group is fetched again. That should be fixed too.

Today this fragment imports GroupDialogs, SyncStatusFlags, GroupSyncChecker and TaskResult from packages that no longer match where those classes live. It calls controller.pushFragment when the user taps a subgroup or opens a group's contacts, and it types the contacts pager result as a PagingFragment. newInstance reaches createTitleArguments through CheetahFragment by name. I need to point the imports at lists, status, contactdata and tasks, drop the PagingFragment import, and open both destinations with controller.showFragment, keeping the subtitle argument. The pager result becomes a plain CheetahFragment, which is all showFragment and getSubtitle need. The subgroup result can keep its own type, ClientMapRoute. createTitleArguments is inherited, so I can call it without the class prefix, and a subclass can do the same.

The real bug is in ensureGroupLoaded. It guards against a null currentGroup and a null getGroupId(), then compares currentGroup.getGroupId() == this.parentGroupId. getGroupId() returns a boxed Long. parentGroupId is null for the top-level listing, so it must be a Long as well. That makes == a reference comparison. It only holds when both sides happen to be the same object, which is usually only true for small cached values. For ordinary database ids the fast path is skipped and the method falls through to the load-and-report path every time. Using getGroupId().equals(parentGroupId) compares the values. It would also be correct if parentGroupId were ever a primitive, because autoboxing handles that.

I'm not going to rewrite the check with unboxing, such as longValue() on both sides. That would throw when parentGroupId is null, and null is exactly the top-level case. With equals, the null case simply doesn't match and execution continues into the existing try block as before. A top-level listing that wants to skip the lookup can override ensureGroupLoaded. That override belongs in a subclass, not in this method.

In loadData the result of ensureGroupLoaded currently lands in a local boolean. I want it stored in loaded, which is probably a field on this class or its base, so the loaded state outlives the call. I still need to confirm that field is declared and visible, and that nothing else depends on it being false by default in a way this changes. The early return when the group isn't loaded stays as it is, and so does the groups caching through loadNonConfigurationData.

Tests should pin down several things. A parent id well above the small-value range, such as several thousand, held in a different Long instance from currentGroup's id, must hit the early true return without a database lookup. A null getGroupId() must still fall through. A null parentGroupId must not throw. Tapping a subgroup should open a new instance carrying the right groupId and group_name through showFragment, and opening a group's contacts should pass show_groups along the same route.